The track-info callers in the Audio activities call static helpers named access$5300, access$5100 and access$5500. These names say nothing about what the helpers do, so the flow that shows the dialog is hard to read and maintain. The helpers need descriptive names that every caller uses.

Today the runnable that shows the fallback track info removes dialog 3 and calls access$5300, which nulls the pending track and task. It calls access$5500, which is empty. It fills the trackInfo fields, blanking artist, album, year and shoutcast, then calls access$5100, which sets trackInfoScrollY to 0. Finally it sets showingTrackInfo and shows dialog 2. The helpers' doc comments already say what each one does, but the names don't. I'll rename them to clearPendingTrackInfo, scrollTrackInfoToTop and prepareTrackInfoDialog. The other option, inlining their bodies, would spread the field clearing into each caller, so renaming is better.

The helpers are static and defined in each activity class. The rename therefore has to happen together in every activity that has them, and in every callback and runnable that calls them. Otherwise a call site won't compile. The call order and behaviour stay exactly the same, including the empty prepare helper. A compile plus a check that the dialog opens with cleared fields and scroll at top is probably enough.